Screen tracking in NewStockDetailsFragment and many other fragments goes through calls like bolts.b.a(...) and bolts.b.d(...). Those names say nothing about what they do, so nobody can easily tell which calls record analytics. These calls should go through a clearly named, app-owned utility. Tracking behaviour has to stay exactly as it is today.

Right now NewStockDetailsFragment records its screen twice. onStart calls bolts.b.a with the activity, the label "Marketplace detail screen" and the user id from prefs. bindNewsStock calls bolts.b.d with the NEWSTOCK_DETAIL screen name. The same pair of calls shows up in SearchMarketPlaceFragment, NotificationDetailFragment, DefaultCategoryFragment, FeedBackFragment, AddInfoFragment and UploadPhotoDialogFragment. SearchMarketPlaceFragment also reads a screen width from bolts.b.b. The names are unclear, and they make the app's own analytics look like part of an outside library. I want every call site to point at a readable helper in the app's utils package. That means CommonUtils, with two trackScreen overloads: one takes (context, label, userId), the other takes just a screen name. It also gets a screenWidth field.

I am renaming rather than restructuring. Each call keeps its arguments and its lifecycle hook, so the onStart tracking still fires on every start. Each fragment needs the CommonUtils import. I still need to check that the helper's bodies copy the old behaviour exactly, and that no bolts.b reference is left anywhere. A test should confirm that each overload sends the same event the old method sent, and that screenWidth is filled in the same way as before.